Pull-to-refresh on the employee screens checks for internet by pinging a public host and waiting for it to exit, which stalls the UI thread. The check should answer from the device's network state immediately. When offline, screens should still show the job data they already hold.

Today BaseActivity.isConnected runs "ping -c 1 google.com", blocks on waitFor and returns true only on exit status 0. Several activities don't even call it. They run the same ping inline in onRefresh, and at least one comment notes this happens on the UI thread. Besides blocking, ping can fail on devices or networks that answer ICMP poorly. So a working connection can be reported as offline. I'll have isConnected ask ConnectivityManager for the active NetworkInfo and return true only when it is non-null and connected. That is a local query and needs no process cleanup.

I'm keeping the throws clause so callers' existing catch blocks still compile. Each onRefresh then calls isConnected instead of pinging. I'm also adding updateUI on the offline path in several screens, since nothing is fetched and the held job can still be drawn. The remaining files still need a look for other ping copies. A test should pin down the null-network and not-connected cases returning false.